The shared list adapter base classes, MyCommonAdapter and ViewHolder, sit in a package under the circle view code. Screens across the app use them, including filter adapters. They should live in a common base adapter package. Every adapter that extends them has to keep compiling and behaving the same.

FilterLeftTitleAdapterV7 extends MyCommonAdapter and binds rows through ViewHolder. It imports both from the circle selfBase package. Its getNameByLeftKey walks the adapter's rows and returns the name of the first bean whose key matches the given key. It uses TextUtils.equals for the match, and it returns "" when nothing matches. The classes are moving to base.adapter, so this file's imports have to point there. The same import swap applies to every other adapter that uses them, in both Java and Kotlin. While I'm here, I'll change super.getList() to the Kotlin property form super.list, which matches the property-style access going into the other Kotlin callers. That form probably depends on the relocated base class still exposing a getList() getter, which still needs a look.

I'm relocating the classes rather than adding aliases or duplicates, so there is a single definition. The lookup logic stays exactly as it is. A test should pin down that getNameByLeftKey returns the matching name, and that it returns "" for a null key, an unknown key and an empty list.